The course controller names things after dialogues when they hold role ids or line indexes. The field for the role the user is practicing is called the active dialogue id, and its accessors follow that name. The word-score accessors take a parameter called roleId that is actually a line index into the score sheet. Callers in the practice screen, the role picker and the tests keep comparing line roles against a "dialogue" id, which invites mix-ups with the real current dialogue id. The names should say what each value really is. Behaviour must stay the same.

The controller keeps three similar longs. currentDialogueId is a real dialogue id. activeDialogueId and selectedDialogueId hold role ids, and setActiveDialogueId already names its parameter roleId. The practice fragment leans on the misnamed getter throughout. It decides whether a line is the user's own by checking line.role against it. It picks between stopRecordPlayback and stopPracticePlayback by comparing it with playback.position. It also chooses the chat_you_bg bubble with it and looks up the practice user for the tip popup. Every one of these reads as if a role were being compared with a dialogue, and that is easy to get wrong the next time someone touches the code.

I will rename the field pair in the controller to activeRoleId and selectedRoleId, and the accessors to getActiveRoleId and setActiveRoleId. Then I will update every call site that fails to compile. In this fragment the work is mechanical, with the same expressions and conditions under the new name. The alternative is to leave the old accessor as a delegating alias, but that keeps the confusing name alive. The callers are few and all in-project, so a clean rename is better.

In the same pass I will fix the nearby misleading parameters. onRecordSucc takes dialogueId1, which becomes dialogueId, because the value really is a dialogue id compared against recordingTask.getDialogueId(). In getWordScore and getWordCountInLine the roleId parameter is a line index into scoreSheet, so it becomes index. The helper isRecordOfDialogue that checks the line belongs to the active role becomes isActiveRoleLine, and the doc comment is updated to match. I need to be careful that nothing reorders arguments or changes the guards. getWordScore must still refuse when the active and selected roles differ, and isAllRecorded must still return false in that case.

Outside the controller and this fragment, RoleLinearLayout compares a head's role with the active role to show the avatar, and it needs the new getter. CourseFlowTest and DetailJobsTest assert the active role id (502 and 501) after creating a course, after reopening the scene, and after clicking a head. Those assertions switch to getActiveRoleId with the same expected values. They are what pins this down. If the rename accidentally wired the getter to selectedRoleId or currentDialogueId, those checks and the record-button visibility checks would fail. I should also grep for any remaining references to the old names in other callers, probably the dialogue or ranking screens.